In the collect-box planning flow, once I've planned an earlier card and then open and close the edit dialog on the current card, the planner jumps to a different task. The next "tomorrow" choice then lands on the wrong card, such as "Read book" instead of "Fix bike". After the dialog closes, the planner should stay on the task I was editing, so each choice goes to the card I meant.

In `PlanFragment`, the dismiss listener on `mTaskInfoDialog` calls `loadTasks()` and then `mBookPager.setCurrentItem(currentItem, true)`. The comment assumes the reload only swaps the adapter. But the reload also drops tasks that are already handled. So if an earlier card was planned, the edited task moves to a lower index, and the old `currentItem` points one card too far. The reload also puts the new adapter at page 0, and per the note I'm adding, page 0 fires no `onPageSelected`. So `currentPosition` and `lastPosition` would stay stale even when the index happens to be right, and the later plan actions read from them.

My fix is to copy the tasks before `currentItem` before reloading. Then I count how many reloaded tasks match one of them by `getTaskKey()`. That count is where the edited task now sits. If the edited task itself dropped out, the same count lands on the next card. I clamp it with `Math.min(..., tasks.size() - 1)`, set both fields, and move the pager. Matching by key is better than keeping the old index because the reload shifts the indices but not the keys. The test plans the first card for today, edits the second card and closes it unchanged, then picks tomorrow. It checks that "Fix bike" gets tomorrow's date and "Read book" stays empty.